The special-course task adapter is out of step with the rest of the course screens. The math and Chinese course adapters are moving onto the shared analytics, image-loading and preference helpers, but this adapter still calls the older event tracker, image loader and key-value store. Its Glide chains end in an unclear `.h()` call instead of a readable no-animation option. The public method that feeds it header data also needs a clearer name. It should match the sibling adapters without changing behaviour: same event names and parameters, same images, and the same 15-day and 45-course limit handling.

Today the adapter reaches three older helpers. It logs through `EventTracker`, which has three entry points: `logEvent`, `logEventWithId` and `logEventWithParams`. It loads network covers with `ImageLoader.load`. It keeps the per-plan set of started courses in `KeyValueStore` under the key "course_list_" plus the plan id. The background badge rows are loaded through Glide with `.h()` in the chain. What `.h()` means is unclear from its name. In the sibling adapters the same spot becomes `dontAnimate()`, so I read the intent as "no crossfade on recycled rows" and will write it that way here.

The math and Chinese adapters are being switched to `LogHelper`, `ImageLoader2` and `PreferenceHelper`. Their old imports came from scattered packages such as `stat` and `utils`, and those now point at `analytics` and `util`. Leaving this adapter on the old names would keep two parallel sets of helpers in use. It probably would not build once the old ones go away. So I will move every call site here rather than add a compatibility shim. A shim would only keep the split alive.

The logging calls need the most care. The three `EventTracker` variants all collapse into `LogHelper.logEvent`. This includes the class-period click, which passes the category, "click_classPeriod", "cover", the course id and further values. That only works if `logEvent` takes a variable trailing argument list, and I need to confirm that before relying on it. The event strings must stay exactly as they are: "main_course_special", "click_advertisingVideo", "click_unitMap" and "click_classPeriod". Analytics dashboards key on them. The plan id in the video click must still be passed through `String.valueOf(planId)`.

The preference swap touches the play-limit logic. `differDay` is whole days since `startTime`, and the comment notes that 14.9 days still counts as 14. When `differDay < 15` and the stored set has fewer than 45 entries, the course id is added, the set is written back, and the game starts. I am changing only which helper reads and writes that set. Whether `PreferenceHelper.getStringSet` returns an empty set rather than null for a new key, as the code assumes when it calls `set.size()`, still needs a look. The same goes for whether it keeps the key contract of the old store. If either differs, users could lose their recorded count after an update.

I am renaming `updateParams` to `setHeaderData`. Its doc already says nothing is notified and that it must run before the list is submitted. The new name says what it does. Every caller, probably the special-course fragment, has to be updated in the same step. The parameters and their order stay identical, so only the name changes. The cover loads move to `ImageLoader2.loadImage` with the same view and URL arguments. The badge logic stays as it is: the fixed badge with zero margins, and the finish badge with a `dp_72` bottom margin.

A test should pin down a few things. The set under "course_list_" plus the plan id gains an entry when a course is started below both limits, and does not grow at 45 entries or from day 15 onward. Each click path should emit the same category, action and extra values as before. The header and list row counts should still line up after `setHeaderData` is called and a list is submitted.